The dislike callback for the TT banner is hard to read. Its parameters are named `i` and `s`, and it copies fields into locals that only repeat them. It should read clearly, with meaningful parameter names and direct field use, and behave exactly as it does now.

Today `onSelected` in `TtDislikeCallback` takes `(int i, String s, boolean enforce)`. It copies `this.adapter` into a local `adapter` before logging and calling `onAdClosed`, and copies `expressAd` into a local `adView` just before removing the express view from `adapter.container`. Those locals add nothing, because the fields are read straight away. I will rename the parameters to `position` and `value` and use the fields directly. This matches the cleanup going on in the sibling listeners such as `DislikeListener` and `ExpressInteractionListener`.

Behaviour must not change. The log call still comes first, and everything else stays gated on `enforce`. `onAdClosed` still runs before `removeView`, inside the same try/catch that prints and swallows exceptions. Reading the fields directly is equivalent as long as nothing reassigns them between the reads, which is probably true here. A test should pin down that `enforce=false` only logs, that close happens before removal, and that a throwing `onAdClosed` is printed and not rethrown.